Screen navigation across the app, including the personal-info screen, the help list and detail rows, message replies, the settings entries and the payment and VIP callbacks, goes through a helper called as `a_2.b(...)` from `i.c.a.c`. That name says nothing about what it does, so anyone reading these click handlers has to look it up to see that it opens a screen. Every such call should instead use Anko's own start-activity helper. Each tap must still open the same screen with the same extras.

Right now each navigating click branch in `PersonalActivity.onClick` hands the context, a target `Class`, and an array of key/value pairs to `a_2.b`. The nickname, avatar and label items pass `"is_first_login" to false`. The phone item checks `phoneBound`: when it is true it opens `BindLoginActivity` with `"isFirst" to false`, and otherwise it opens `ModifyPhoneActivity` with no extras. The same call shape shows up in the mood, meditation and mindfulness callbacks, in the help and reply list listeners, in the settings actions and in `ChoiceLabelDoneAction`. The trouble is readability, not behaviour. `i.c.a.c.a_2` is an unclear name, and it hides the fact that these calls just start activities.

The obvious alternative is Anko's reified `startActivity<T>(...)` extension. I prefer `AnkoInternals.internalStartActivity` because it takes exactly the arguments the call sites already build: a `Context`, a `Class<out Activity>` and an `Array<out Pair<String, Any?>>`. That makes it a one-for-one replacement. Many callers are plain callback classes that hold an `activity` reference rather than being inside an Activity, and the target classes are passed as explicit `::class.java` values. A one-for-one swap keeps the change mechanical and easy to review.

There are a few edge cases. Bare `arrayOf()` calls with no elements depend on the parameter type for inference, so I need to confirm they still compile against the new signature. The extra keys have to stay byte-identical, since the receiving screens read them: `"is_first_login"`, `"isFirst"`, `"info"`, `"homepage_user_id"` and `"help_id"`. The `phoneBound` branching and the `pId != "-1"` guard stay untouched. In `ChoiceLabelDoneAction`, `finishAll()` still runs before `MainActivity` is started. Some files use fully qualified calls and others use imports, and I'll keep each file's existing style. After that I still need to search the project for any remaining `a_2` references before deciding whether the old helper can go.

A test should tap each personal-screen item and check the intent that gets started: the right component and the right extras. That includes both sides of the `phoneBound` condition. The same kind of check should cover the member-status branches in the payment callbacks and the `pId` guard in the help list.